In RegisterActivity's initViews, the four calls that fill tv_good_1 through tv_good_4 with random text each cast the result of findViewById to TextView. The casts are redundant noise that linters flag. They should go, with the same behaviour kept, so the setup code is cleaner.

Right now initViews looks up each of tv_good_1 to tv_good_4 and casts the view to TextView before passing it to CommonUtils.setRandomText, along with the bound pairs 2/4, 2/3, 1/8 and 1/9. Since the generic findViewById signature, the return type is inferred from the parameter it's passed into, so the explicit casts add nothing. This probably holds as long as setRandomText's first parameter is declared as TextView, which is worth a quick look. Keeping the casts only adds clutter and IDE warnings.

The fix is to drop the cast and leave every argument and call order unchanged. The view IDs and number bounds stay as they are, and the tipText setup that follows is untouched. No other code has to change. There's no new behaviour to test. A compile plus a quick check that the four labels still get random text is enough. If one of those IDs were ever bound to a non-TextView, the failure would still be a ClassCastException at runtime, just as it is today.